The recent searches adapter has a misleading comment and variable name. The comment says the full list is copied, but the adapter only keeps the caller's list. The index from the full list is called "transparent", which means nothing. Both should describe what the code really does, so later edits do not rest on wrong assumptions.

When the adapter receives `_recents`, it assigns it straight to `allRecents`, so it holds the same list and no copy is made. The comment above that assignment claims a copy, which could lead someone to think that removals in the adapter leave the caller's list alone. I am rewording it to say the list is kept. Whether any caller relies on that shared list, or would expect a real copy, still needs a look, but that is a behaviour question and I am not changing behaviour here.

In the removal path, `transparentIndex` holds `allRecents.indexOf(recent)`. "Transparent" ties it to nothing in this code, so I am renaming it `allIndex` to match `visibleIndex` and the list it reads. The guard still requires both indices to be at least zero. A recent missing from either list is still skipped without an error. `visibleIndex` is still read before removal, because `notifyItemRemoved` needs the old position. Because logic is untouched, existing tests should still pass. A test worth keeping would remove a recent found in both lists, check that it is gone from both, and check that the notification uses the old visible position.